The album list in the gallery picker is built from a generic holder object whose fields are called `first`, `second` and `total`. These names say nothing about what they store: a folder's display name, its full parent path, and how many media items it has. Anyone reading the album-building code or a child-click handler has to trace back to the grouping logic to work out which field is which, and mixing up name and path is easy. The album entries should say plainly what they hold. Album grouping, sorting and click behaviour should stay exactly as they are.

Today loadMedia walks mediaItems and skips any item with no path or of type "camera". It groups the rest by the parent directory's full path, so two folders with the same name in different places stay separate. Each group is a `Holder` with `first` set to the folder name, `second` to the parent path and `total` to the item count. The list is sorted by `first`, ignoring case, and stored in folderMap under the R.string.albums text. The child-click listener in this fragment builds a File from `second`. The separate ExpandableChildClickListener reads `second` as folderPath and puts `first` in the header. Nothing here is broken. The trouble is that the field names carry no meaning, so every reader has to remember that `second` is the path.

I will introduce a small type, AlbumFolder, with fields `name`, `path` and `count`, and switch folderMap, the local grouping map and the sorted list to it. I could just rename Holder's fields in place, but Holder is a generic pair-like type and may be used elsewhere for unrelated data. Renaming its fields would probably ripple into code that has nothing to do with albums. A dedicated type keeps the change contained and makes folderMap's value type explain itself.

Everything that reads folderMap has to move with it. That means the child-click lambda here and ExpandableChildClickListener, which reads the same map by group title. AlbumListAdapter, which receives the list, probably reads the old fields for its rows and needs a look too. Holder itself should probably stay where other code still uses it. The comments that mention "total" and "folder Holder" should be updated so they name the new fields.

Behaviour must not change, and a test should pin that down. Given media items spread across two directories that share a name but have different parents, plus a camera placeholder and an item with a null path, the albums list should have two entries. Their counts should be right, they should be ordered by name ignoring case, and each path should be the full parent directory. Clicking a child should list files from that entry's `path`, and the header should show its `name`.